The image-loading interface in the loader package is called ImageLoader2. That name reads like a leftover version number, and it is easily confused with its concrete implementation, ImageLoader. The interface should get a clear name that describes its role as a client, and every renderer, adapter, controller and activity that depends on it should use that name.

Today ImageLoader2 is the interface for loading images by Uri. Its callbacks get the Uri and a Bitmap, and requestImage gives the image at full size. ImageLoader extends BaseLoader and implements it. The rest of the code takes the interface as a constructor argument or stores it in a field: VideoOwnerRenderer, EventAvatarRenderer, VideoListLoader, the ChannelAdapterFactory methods, HomeController and ResultsActivity. The name says nothing about what the type is for, and it sits next to a class named ImageLoader. Naming it ImageClient matches CacheClient and GDataClient in the same package.

This is a pure rename. The methods, the callback contract and the implementing class all stay as they are, so no behaviour changes. The interface file is renamed, ImageLoader's implements clause is updated, and every import, field and parameter type that mentions the old name is changed, including UserAvatarRenderer's constructor, which the subclasses call through super. A full compile is the real test: no reference to ImageLoader2 should remain. Reflection or string lookups that use the old name still need a search.